The plan test class covers more than it should. Besides checking that a synced plan starts its programs in the player at its time, it also tries to cover a spot playing over the plan at the spot's time. That scenario brings extra global resets and time-zone juggling into setup and teardown. I want this class to cover only the plan starting its programs. Its description, setup and teardown should match that narrower scope, so the class is easier to read and carries no state handling it does not use.

Today the class comment says the test plays plans and spots: the plan starts its programs, and at the spot's time the spot plays over them. To support that, keepPlan does more than clear MainActivity.mCurrentPlanItem. It also resets Constants.isRM, Constants.TIME_SERVER_LOCAL_D_VALUE and AppAccess.getTimeing, because an earlier test may have driven a box or asked the server's time on a moved clock. The class also saves the default TimeZone in a field and restores it in teardown. Imports of SystemClock, TextView, ZoneOffset and TimeZone support the spot scenario as well, probably to move the clock, read a view's text and shift the zone.

Once the spot-over-plan scenario leaves this class, that extra machinery has no purpose. I'll narrow the class comment to the plan starting its programs, keeping the note that the server's clock is read again at the minute's tick and both clocks are moved forward. Setup will keep only the mCurrentPlanItem reset. I'll reword its comment to mention only an earlier test having played the plan. The zone field, the TimeZone restore and the imports that become unused all go. Teardown still restores plan.begin, plan.end and server.store.clockOffset, since the plan test moves those.

The risk is that the remaining plan test relied, without saying so, on the reset of TIME_SERVER_LOCAL_D_VALUE or getTimeing. It probably did not, since the comment ties those resets to boxes and moved server clocks. I still need to check that the plan test passes when run after other tests. If the spot coverage still matters, it should live in its own test rather than here.